Today an indexer clangd has no way to tell the IDE about its indexing. The IDE never learns when a task starts, how far it has got, when the index finishes or is canceled, or whether the indexer is idle, indexing or paused. Those events should reach the IDE's listeners so that the UI can show indexing status and pick up the finished symbols.

Right now clion-clangd sends the IDE two kinds of thing: the standard language-client messages and the clion/parseResult notification. The params file holds the parse-result shape but nothing for indexing. To carry indexing status I need a second custom notification with its own params type. I prefer one event type with a Kind discriminator over six separate notifications. That keeps the JSON-RPC surface to a single method, and the client can switch on kind and fan out to the matching ClangServerListener callbacks. The other fields are optional and default to null or 0, because each kind fills only its own: task id for Started, percentage and message for Progress, deleted paths and symbols dir for Finished, state for State. I also add an IndexerState enum beside the params.

Because every field except kind may be absent, the receiver has to guard against nulls. It skips Started when there is no task id and skips State when there is no state. It substitutes an empty list or an empty string for Finished and Message. The task id points at the ClangdIndexingTaskId enum in the server package, and its constants are lowercase, probably so they match the wire strings. A test should deserialize each kind from JSON, both with and without the optional fields, and check that the right listener method fires with those defaults.